The data binding mapper hands the wrong binding classes to two layouts. For fragment_product_filter, the phone layout gets the tablet binding and the sw600dp layout gets the compact one. home_slider is built with a class that does not follow the usual pattern of an abstract binding plus a generated implementation. Each layout should get its matching binding so the filter screen and home slider work on both phones and tablets.

At present, DataBinderMapperImpl's LAYOUT_FRAGMENTPRODUCTFILTER case returns ProductFilterTabletBinding for the "layout/fragment_product_filter_0" tag and ProductFilterCompactBinding for "layout-sw600dp/fragment_product_filter_0". A comment there restates this pairing without flagging it as wrong, but the names say otherwise: the default layout is the compact one and sw600dp is the tablet one. I am swapping the two returns and dropping that comment, since it would then describe the mistake. The thrown IllegalArgumentException for an unknown tag stays the same. For home_slider, the mapper builds HomeSliderBinding directly. That class is also restructured into an abstract ViewDataBinding that holds the slider ImageView and the static inflate helpers. The concrete constructor logic (mapBindings with one slot, clearing the root tag, setRootTag, invalidateAll) moves into a new HomeSliderBindingImpl. The mapper therefore has to import and instantiate HomeSliderBindingImpl. It cannot keep the abstract type.

BindingLayoutsTest holds the expected class names per layout and per qualifier, so it needs updating. It should assert that the default fragment_product_filter maps to ProductFilterCompactBinding and the sw600dp variant to ProductFilterTabletBinding, that home_slider yields HomeSliderBindingImpl, and that the view-id field expectations match. Other binding classes are changing as well, so those test rows need a look.